Search picks travel through the app as two parallel place types. One is a separate search-result type, used by the activities, the list adapter and the result callbacks. The other is the stored recent-place record. Every handoff between them needs conversion and casts that can drift apart. I want one place type used end to end, so that picks, recents and saved state all agree and listeners share one signature.

Right now MainActivity keeps its last pick in `searchDestination` as a `SearchResult`, receives picks through `onSearchResult(SearchResult, boolean)`, and restores the pick in `onRestoreInstanceState` by casting the stored "main_search_destination" value to `SearchResult`. SearchLocationActivity mirrors this with `selectedDestination`. The result dispatcher reads the "search_result" parcelable extra as `SearchResult`. Meanwhile a fragment holder already deals in `RecentSearchEntity`, with its own differently named callback. So the same concept has two types. Anything saved under one type and read back as the other would fail the cast at runtime.

I'll make `RecentSearchEntity` the single type. `SearchResultListener.onSearchResult` takes it, and every implementer and caller switches to it. That covers MainActivity, SearchLocationActivity, the holder that forwards to the fragment, the adapter's recent-row binding, and each `getParcelableExtra` read. The alternative is to keep `SearchResult` and convert at the boundaries, but that keeps the duplication I want gone.

The entity must be Parcelable and expose `getName`, `getLatitude` and the other accessors the callers use; that still needs a check. Every writer of "search_result" and of the saved-state keys must also put the entity, or a mismatched writer yields null or a cast failure. A test should round-trip a pick through the search screen's result intent and through saved-state restore in both activities. It should confirm the name and coordinates survive, and that a null destination restores as null.